After the catalog is fetched, the movie screen leaves its category row list to be filled entirely by the profile loader from the profile's data.json. Until that finishes, or if it cannot produce rows, the user sees no FAVORITES, no LAST WATCHING and no catalog categories, and nothing is selected. The screen should show those rows, in that order, as soon as the catalog is available, with the first row selected.

Today, once CatalogCache.fetchCatalog() returns on the IO dispatcher, the fragment only calls loadCategories(), which hands the work to ProfileLoader2, and then applyLayout. So nothing in categoryNames or IptvRepository.movies is built from what is already in memory. I want to fill both right there. categoryItems comes from IptvRepository.series. Favorites come from IptvRepository.cachedStreams and last-watching items from IptvRepository.sortedItems; the names of these sources are unclear. I copy each with toList() so later changes in the repository do not leak into the rows.

The key rule is that categoryNames and IptvRepository.movies are parallel lists: index i in one must be row i in the other. So I clear both, add FAVORITES and LAST WATCHING only when their lists are non-empty, then add one name per catalog category with an empty placeholder list. selectCategory fills that placeholder via IptvRepository.loadContentForCategory. A missing category_name becomes an empty string instead of a null. I call notifyDataSetChanged and select index 0 only if there is at least one row, so an empty catalog with no favorites does not select something that is not there.

I keep the loadCategories() call, because it still brings the profile-specific rows, hidden categories and language tabs. I should still check that it clears both lists before rebuilding them, or rows will be duplicated. A test should check that both lists end up the same size and in the same order, that empty favorites or history are skipped, and that the first row is selected.